The category selection screen no longer builds. Its ad code refers to ad types by names such as AdError, FullScreenContentCallback, AdSize, AdRequest, AdListener, LoadAdError, MobileAds and the initialization listener/status. The ad package the project uses does not declare those names, even though the method calls on them already match that package. The action-bar setup also uses unclear short calls. The screen should compile again against the ad library the rest of the app now uses. Banner and interstitial ads should behave as before, and the back/home arrow should show as it does today.

Today this activity imports its ad types from the d.f.b.b.a package under descriptive names: AdError, AdListener, AdRequest, AdSize, FullScreenContentCallback, LoadAdError, MobileAds, and from the y subpackage InitializationStatus and OnInitializationCompleteListener. The members it calls on them are already the short ones: interstitialAd.d(...) and .b(...), callback overrides a() and b(...), AdSize.a(this, adWidth), MobileAds.a(...), the builder's c(), bannerAd.b(adRequest), and listener overrides p() and m(...). The types and the members therefore disagree. Those type names probably do not resolve in the package, so the file cannot compile. The other activities are moving their ad code onto this same package with its own type names, so this screen needs to line up with them.

The fix keeps the method calls as they are and switches each type reference to the name the package actually declares. The full-screen callback becomes j and its failure parameter becomes a_2. The banner size type becomes g, so buildAdSize returns g and calls g.a(this, adWidth). The request is f_2, built through its nested builder as new f_2.a_2().c(). The load error becomes k, the entry point becomes m, and the initialization listener and status become y.c_2 and y.b_2. These are the same mappings the sibling activities use, for example the English shayari screen and the birthday wish screen. Copying them exactly keeps the whole app on one consistent vocabulary. Mixing the old names back in with a compatibility layer would leave two parallel sets of names.

One naming clash needs care. The banner listener is d.f.b.b.a.c_2, but c_2 is already imported from the y subpackage for the initialization listener. So I write the banner listener fully qualified as new d.f.b.b.a.c_2() instead of importing it. Importing both would be ambiguous. There is a similar issue with a_2, which I import from d.f.b.b.a as the error type. The request builder is a different a_2, nested inside f_2. Because I always reach it as f_2.a_2, the two do not collide. The @Override annotations on a(), b(a_2), p() and m(k) work as a check: if any mapping points at the wrong type, the compiler rejects the override.

The interstitial show block repeats once per category tile. Each copy constructs the callback and overrides the failure method, so every copy needs the same two substitutions. Missing one would leave a stray unresolved name. I do not change what each block does. It still shows the ad, and the comments still describe resetting the reference on dismissal or failure.

The action-bar setup currently calls w() and then m(true) and n(true). These short names are unclear to a reader. AppCompatActivity exposes the same thing as getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the other activities are switching to those names too. I keep the existing structure: requireNonNull on the first call, then a second call on the next line.

For verification, the first check is that the activity compiles with no leftover old-style names. After that, the behaviour should be pinned down. The banner stays hidden until p() fires and turns GONE when m(k) fires. Every category tile still shows the interstitial when one is loaded, and the failure and dismiss callbacks run. The home-as-up arrow appears in the action bar. The unchanged banner comment says the size must be set before the load request, so I should also confirm that setAdSize still runs before bannerAd.b(adRequest).